The payment callout (paywall) cannot be built or rendered against the rest of the app today. It refers to the auto-sizing title text, the click handlers for retry, dismiss and close, the benefit type and the benefit-row restart callback by names that do not match what the project provides. Because of that, the paywall cannot be shown in a test with its real view model. The paywall should render again for a signed-in user who is not pro, showing the one-time plan, its price and the configured benefits, without marking anyone paid.

The callout file builds several composables. The failed-payment and success callouts draw their titles through a3_2.a, a text helper whose name is unclear. The retry and dismiss captions, plus the close buttons of the retry and pay-once callouts, attach click handlers built from the classes OnRetryCaptionClick, OnDismissCaptionClick, RetryCallOutCloseClick and PayOnceCallOutCloseClick. The Loading and Data states each loop over their benefits as ne.e_2 and read the single-letter fields b, a, c, d and e for the icon, drawable res, size, label and coming-soon flag. The benefit row's restart scope is handed a fresh fi.d_2. None of these lines up with what the project exposes now, so the file breaks as soon as anything that touches the paywall is compiled.

The fix is to point each reference at the declaration that actually exists, not to add adapters. The title helper lives in app.ui.widgets as AutoSizeText, with a static AutoSizeText method. I keep the same argument list, including the 384 and 481 masks, so the title style, one-line limit and colors are untouched. The click handlers become CallbackForwarder for retry, ThunkForwarder for dismiss, ActionSender for the retry close and ActionDispatcher for the pay-once close. Each still wraps the same callback or action and goes through the same x.v_2.c call with the same arguments. The benefit-row restart lambda becomes payment.callout.PaymentCallOutComposable. It still receives the post-default values along with the caller's changed and defaults, so recomposition behaves as before. I should still check that each of these classes has the constructor shape I am calling.

For the benefit loops, the state's benefits list is now a list of app.auth.coroutines.ProBenefit, the same type the core app data is built from. Its fields are named icon, res, iconSize, stringRes and comingSoon. I map them one to one onto the locals the row already uses. The icon field probably is not typed as the vector-icon class the row expects, so I cast it to n1.c_2. A null icon stays null through the cast. The benefit icon widget already falls back to the drawable when there is no vector and draws nothing when both are missing, so a benefit with only a label still renders a row. The field called stringRes holds the label text that goes into label. I keep that assignment as is and don't reinterpret it.

Nothing about layout changes. The isLast rule in the Loading loop and in the pay-once loop stays as it is, and the comments explaining those fractions still hold. The accent color still tints both the title and the icons in the failed callout.

Other pieces have to line up for the screen to run end to end. The billing delegate needs to expose the members the Java billing callbacks read: the activity, the error and purchase callbacks, the product id, connection state and the billing helper. The benefit icon widget also has to exist under the name BenefitRow calls. Those belong with this work, but I will re-check them once the callout compiles.

A test should build the paywall view model the way the object graph does. It should use a signed-in, non-pro user and core app data with one benefit such as "All English Grammar Theory", then render the state content with the view model's action handler. The test should wait for "Pay once" and for that benefit label to appear. It should then assert that the user is still not pro and that the server never received a POST touching paid endpoints or any request touching lifetime ones. That pins down the benefit mapping, the title and button wiring, and the fact that opening the paywall alone does not mark the user paid.